Several small defects in the Windows Phone profile bean need fixing. The duplicate-name check for RCS-MO entries normalizes only the new name, so an existing entry stored with spaces or punctuation is not caught as a clash. Imported configuration bytes are decoded with the platform's default charset, which can corrupt non-ASCII text. Removing a payload that is not found in the config still goes on to change the table list. File downloads send a Content-Length based on the stored size, which can differ from the decrypted bytes actually written. All of these should behave correctly.

The RCS-MO name check, in both the create and update branches, compares each loaded `rcsmo.getName()` as it is against the new name after `replaceAll("[^a-zA-Z0-9]", "0")`. The comment says the loaded names are compared under the same rule, but the code only normalizes one side. If a loaded name still holds a space or other non-alphanumeric character, "My Profile" becomes "My0Profile" and never equals the raw "My Profile", so the duplicate slips through. I'll apply the same replaceAll to both sides in both loops and reword the comment so it says the loaded names are normalized too. Trimming to one shared helper would be neater, but keeping the inline call matches the existing style and keeps the change small.

For import, `new String(bytes)` depends on the JVM default charset. The XML passed to `WindowsPhoneConfig.fromXml` should be decoded as UTF-8 so it gives the same result on any host. This call is already inside a try with a catch that returns, and the two-argument String constructor throws UnsupportedEncodingException. That is probably covered by the existing catch, but I still need to check the catch type. The zero-fill of `bytes` afterwards stays the same.

In the payload removal method, the loop looks for `toRemove` and breaks when it finds it. If nothing matches, the code still runs `configsList.remove(index)` and then removes a null payload from the config, which leaves the table and the config out of step or throws. An early return when `toRemove` is null prevents this. I'd rather bail out quietly than show an error, since the missing payload probably means the state is already stale.

For download, `setContentLength((int) toDownload.getSize())` is set before the bytes are read and decrypted. The comment admits two faults: the value can differ from the decrypted length, and the int cast is wrong past 2 GB. Decryption changes the length, so the header can truncate or stall the client. I'll move the call to after decryption and use `bytes.length`. That is always the exact count written, and it is already an int. It also has to come before `getOutputStream()` and the write, because headers must be set before the body is committed.

Tests should cover four cases. A stored name containing a space must be rejected when a new profile's normalized name matches it, both on create and on update with a different id. Import of XML with non-ASCII characters must round-trip. Removing a payload that is not present must leave `configsList` unchanged. The Content-Length of an encrypted file's download must equal the decrypted byte count.